Units in the battle simulation can only be told to walk all the way to a target point; a move cannot be limited to a length of time. Some skills and behaviours need a unit to walk toward a point, even a far one, for a set time such as two seconds, then stop wherever it is. The move should end once that time has passed. A move with no time limit should keep working exactly as it does now. The walk animation lookup should also follow the unit's current type.

Right now `MoveToTargetAction` adds each tick's `ms` to `elapsedMs`, then checks immobilizing buffs and goes on moving. Nothing ends the action except those buffs or reaching the target. So a caller who wants a short timed walk toward a distant point has no way to ask for it. I'll add a `durationMs` field that defaults to 0, meaning no limit. It gets cleared in the reset method so a reused instance can't carry an old limit into a new move. A fluent setter takes seconds and stores whole milliseconds, like `setSpeedScale`, so callers can chain it.

In `update`, the time check goes first, right after `elapsedMs` is advanced. When the limit is positive and reached, I call `finish(elapsedMs - durationMs)` so the unused time goes on to whatever runs next. I could have put the check after the immobile test or after the movement step. But doing it first means a move whose time is up ends cleanly even if the unit was just rooted. Zero or negative values fail the `> 0` test and leave the old behaviour alone. Fractions of a millisecond are cut off by the cast.

Apart from that, `walkClip` is now looked up from `getUnitType()` instead of `getMovementType()`, to match how `AnimationState` is keyed elsewhere. I still need to check other callers of `walkClip`. Tests should cover these cases: a move with a limit ends after the set time, short of the target. The leftover time passed to `finish` is correct when a tick overshoots the limit. A move with no limit still walks to its target. A reset instance has no limit.